Several RecyclerView adapters inflate their item layouts without a parent, so the layout attributes on each item's root element are dropped and items can size or space differently than their layout files say. Item views should be inflated against their parent, the same way in every adapter.

Right now ConsigneeAdapter2's onCreateViewHolder inflates recycle_item_consignee with a null root. Without a parent, LayoutInflater cannot build layout params, so the root's layout_ attributes are thrown away. The adapter covers this by building a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and setting it on the view. BrandListAdapter, ItemGridAdapter, IntegralProductAdapter and ItemListAdapter have the same null-root inflate without that workaround. I'll switch all of them to inflate(layout, parent, false). The parent supplies the layout params, and attachToRoot stays false because RecyclerView attaches the holder's view itself; passing true would make inflate attach the view to the parent and return the parent instead of the item view.

In ConsigneeAdapter2 the explicit setLayoutParams call stays for now, so it still replaces whatever params come from inflation. Whether it is still needed depends on recycle_item_consignee's root attributes, which I still need to check. A test should confirm items in each of these lists keep their expected width and spacing, and that the consignee rows still fill the width.